The SDK's logging still goes through the old `SignalsLogger` name. Call sites in `RiskDataProvider` and across the codebase (`BehavioralRecorder`, `GestureCollector`, `TokenFetcher` and others) need to use the Ping-branded logger, so that the logging facade matches the product's current naming. This matters for consistency, because a half-renamed logger confuses maintainers and integrators who look for log output or configure logging. The behaviour must stay the same: same levels, same messages, same throwables. Only the logger identity changes.

`RiskDataProvider` logs through `SignalsLogger` in several spots. One is a debug line of the encoded payload in `encodeData`. Another is a level-6 log when the callback in `deliverResult` throws. There is an error-with-throwable when precomputing attributes fails. Inside the data-gathering task there is an error when encoding returns empty, and a level-6 log when building `RiskData` throws. The need is naming, not behaviour. The logger is being rebranded to `PingLogger`, and every caller should reference the new name.

I'll swap each reference to `PingLogger` and keep the same method (`logDebug`, `log`, `logErrorWithThrowable`, `logError`), the same arguments and the same message strings. That way log output and filtering stay identical. I could keep `SignalsLogger` as a deprecated alias that delegates to the new class. Renaming the call sites directly is cleaner, though, and avoids two names for one thing. The same mechanical swap is needed in `BehavioralRecorder`, `GestureCollector`, `TokenFetcher` and the other callers. Otherwise, the old class probably can't be removed or renamed without breaking the build. I need to confirm that `PingLogger` exposes every overload these callers use, including the varargs form of `logWarningWithThrowable` that `GestureCollector` uses. I also need to fix the imports where the package differs.

Other names such as `SignalsPreferences` keep their old names here. That is out of scope, and I should not rename them in passing. For tests, there is no logic to check beyond compilation. A check that no `SignalsLogger` references remain would be useful. Existing tests that capture log output, if any, should still pass unchanged, which confirms the messages and levels are preserved.